The shared bitmap helper in com.rallarel.utils.BitmapUtils is getting a clearer name for its resizing call. The sampled decoder still calls the old name, so it must follow along, or decoding images from a path will stop compiling.

Right now the decoder reads the file through BitmapFactory.decodeFile, using the sample options from decodeOptions. It then passes the result to com.rallarel.utils.BitmapUtils.scaleDown with a fixed 1280 by 1280 bound, calls get() on what comes back, and casts that to Bitmap. The utility's resizing entry point is moving to the name resizeBitmap, probably as part of a wider tidy-up of the bitmap helpers across the project. So this call site has to point at the new name. I keep the fully qualified class name because another BitmapUtils exists under sticker_text_control.view, and an import here could pick up the wrong one.

I am only changing the name. The arguments, the get() and the cast stay as they are, and I update the comment so it names the right method. The bound still ignores reqWidth and reqHeight; that is worth a separate look. Every other caller of scaleDown still needs to be checked and updated. A test should decode a large image and confirm the result fits within 1280 by 1280.